The practice screen code in package ui imports several app.exercise classes under local aliases: PracticeEffect, PracticeRelease, PracticeContent and PracticeRestart. The real names are RecordingPlaybackStep, ReleaseEffectAndSheepDrawing, WordPracticeContent and SoundCardBodyRestart. Because of this, a reader cannot search for a class and find where it is used, and the doc comment names an alias rather than the type it means. The same aliasing runs through the other screen files. The screens should refer to these classes by their declared names everywhere, with no change in behaviour, so the code can be searched and navigated directly.

In TextComponents, four app.exercise types are imported under local aliases. RecordingPlaybackStep is imported as PracticeEffect and is built as the remembered effect when the word is new or the slot is empty. ReleaseEffectAndSheepDrawing is imported as PracticeRelease and is built with the speaker, 0 and the recorder. WordPracticeContent is imported as PracticeContent and is passed to o0.f.b as the body lambda. SoundCardBodyRestart is imported as PracticeRestart and is stored as the restart scope. The doc comment above the word step also says "PracticeEffect speaks it", which points at a name that exists only in this file.

The aliases hide the real types. Searching for RecordingPlaybackStep will not find this call site. Other files also alias the same class under different local names: ReleaseEffectAndSheepDrawing is PracticeRelease here and RecorderRelease in RecordingScreen. So the same class goes by two names depending on which file you read. I could instead give the classes better names at their declarations, but those names are already what the rest of the project uses. The least risky fix is to drop every "as" alias and use the declared names directly. The name WordPracticeContent is fairly clear in its own right.

This is purely a rename at the use sites. Constructor arguments, their order, the composer calls and the unchecked casts all stay exactly as they are. I need to update the doc comment too, so it names RecordingPlaybackStep. I also need to check that no unaliased name now clashes with another import or with a local name in the same file. Sound, AudioRecorder and VoicePlayer are already imported without an alias. The sweep extends to RecordingScreen and the navigation file, where aliases like SheepEffect, RecorderRelease and a long list of destinations get the same treatment. Any aliases that point at .INSTANCE members need a careful look, because removing the alias changes what the name refers to. The code using those names may then need to reference the object itself.

There is no behaviour to test beyond the build. A compile plus the existing screen tests, if there are any, should show that the practice, sheep and result screens still compose, record and restart the same way.